The map-type preference helpers in Utilities call getSharedPreferences with a bare 0 as the mode. It works, but a reader has to know that 0 means private. The project is replacing magic numbers with named values, so this call should state its mode by name.

getKV_MapType and setKV_MapType both open Constants.SHARED_PREFERENCES_NAME with a literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so behaviour is correct, but the intent is hidden. Alongside this, other classes are swapping literals like 15, 250, 0.3f and the broadcast reason numbers for named constants. This file should match. Here I don't need a new entry in Constants: the Android framework already names this value, and MODE_PRIVATE is clearer than any project-level alias would be.

Because MODE_PRIVATE equals 0, the same preferences file is opened and existing stored map types are read back unchanged. Both call sites need the same edit. Other getSharedPreferences calls in this class, if any, probably deserve the same look. A test could write a map type with setKV_MapType and read it back with getKV_MapType. It could also check that the default is returned when nothing is stored.